The trip-editing model cannot be reached from outside its own module. The new mapper that builds it from a booked trip and its treatment plan fails to compile, and so does the Java return-trip binding, which reads and swaps its addresses, date and return flag as plain fields. The model should be public, and its editable values should read and write from Java as fields.

Today EditTripModel is an internal data class, so code in another module, such as the mapping package's builder, cannot construct it. Every property is also exposed to Java only through getters and setters. BookReturnBinding2 is Java and works on the model directly: it reads editTrip.sourceAddress, assigns destinationAddress into it, toggles editTrip.swappedAddresses and reads editTrip.tripDate. Those need real public fields. So I drop internal and put @JvmField on the form's values: vehicleType, both address lists, source and destination, tripDate, companions, wheelchair, accessibility settings, requestCall, phoneNumber, the driver comment and swappedAddresses. The @CompanionsOption and @WheelchairOption annotations stay where they are. tripId, budgetId and the plan validity dates keep their normal accessors, because the binding code I'm updating doesn't reach them as fields.

The KDoc already warns that changing a var alters equals and hashCode. Direct field writes from Java carry the same risk, since the binding mutates the model in place. Other modules that name the model, or use its getter forms for these properties, still need a look. A test should build a model through the mapper, run the binding's confirm path, and check three things: the addresses come back swapped, swappedAddresses is flipped rather than set, and tripDate is read through its field.